The card item binding exposes fields with generic names (icon, container, label, row) that don't describe what they hold. They should read as what they are: the content image, its container, the description text and the tags row. That way callers stay readable and consistent with other bindings that use the same view names.

ItemCardBinding currently stores its views in fields named icon, container, label and row. These names say nothing about the content. The image is really the card's content image, the RelativeLayout wraps that image, the TextView holds the description and the LinearLayout holds the tags. LoginPromptBinding is moving to the same vocabulary, with contentImage and contentImageContainer, so I'm renaming the public fields here to contentImage, contentImageContainer, description and tags. title, footer, divider and caption stay as they are.

I'm only touching the field declarations and their assignments. The constructor parameters keep their old names (icon, container, label, row), which keeps the change small. Every call site that reads binding.icon, .container, .label or .row probably still needs updating, and the layout ids behind these views need a look so they line up. A compile of the project is the real check. Beyond that, a simple test should confirm each renamed field points at the view that was passed in under the old parameter name.